Every presenter that loads data repeats the same block of request plumbing. MyCommentPresenter is one of them, alongside the order, travel and secret presenters. Each copy sets up the schedulers, shows and hides loading, binds to the lifecycle, checks for the success code "0", and falls back to showing the server message. Each also injects and later nulls the same four framework fields. The copies can drift, and adding a new endpoint means pasting it all again. The presenters should keep behaving the same for the user while each request method shrinks to a single statement.

Today getMySchoolEvaluate takes mModel.getMySchoolEvaluate(requestBody) and subscribes it on io. It calls showLoading on subscribe, observes on the main thread, hides loading in doFinally, and binds to the view lifecycle through RxLifecycleUtils. It then subscribes an ErrorHandleSubscriber built on the injected RxErrorHandler. In onNext, if the code equals "0" it passes the data to mRootView.onGetMySchoolEvaluate; otherwise it calls showMessage with the response message. The class also injects ImageLoader, AppManager and Application, uses none of them, and clears all four fields in onDestroy. MyOrderPresenter, MyTravelPresenter and SecretPresenter contain exactly this block with only the bean type, the model call and the view callback changed.

I want to move that pipeline into a shared base in app.base, LejBasePresenter. It extends the framework BasePresenter and offers a generic request(observable, onSuccess) that takes the model call plus a consumer for the unwrapped data. Each presenter then extends it and passes a method reference such as mRootView::onGetMySchoolEvaluate. I prefer this to a Rx transformer used through compose. A transformer would still leave the subscriber, the code check and the showMessage fallback copied in every class, and those are the parts most likely to drift. The injected fields and their cleanup in onDestroy also belong in the base rather than in each subclass.

Some details have to carry over unchanged. showLoading and hideLoading must still bracket the call, including when it fails. Errors must still go through the RxErrorHandler. The success test must stay a string comparison against "0", so a null code counts as a failure instead of throwing. Data may be null on success and should be passed through as it is. Field injection into a generic superclass needs checking: Dagger injects @Inject fields declared on a superclass when it builds the subclass through its constructor, but I still need to verify that for this setup. The generic signature must let a method reference taking List<T> infer cleanly from Observable<BaseResponse<List<T>>>.

Other files change too: the base class is new, and the three sibling presenters are converted the same way. A test should mock the model and view, then check three paths. A "0" response calls the view callback with the data. A non-"0" response calls showMessage with the server message. An error still leads to hideLoading, with showLoading called before the request.